The app's general static helper sits inside the Glide library's package under an unclear class name, with single-letter methods such as A and B. Callers like the favourite toggle are hard to read and easy to misuse. The helper should belong to the app, with descriptive names.

When the favourite flag is set, FavouriteToggleTask builds a Data_Favourite from the media path. It uses fully qualified calls to com.bumptech.glide.d_2.A for the last path segment and d_2.B for the parent folder. Nothing in those names says which is which. The class also claims a package that belongs to a third-party library. I'm moving the helper into the app's base package as AppUtils and giving each method a name that says what it does. A becomes fileName, B becomes parentPath, and C, u, s, S and t get names too.

The bodies stay the same, so the values stored here do not change. The file name still goes into path, the raw path into name, and the parent folder into title. I'm not touching that field mapping now. This file imports base.AppUtils instead of spelling out the old qualified name. Every other caller has to switch as well: FavouriteConsumer, ListUtils, AlbumBuilder, and whatever else still uses d_2. The moved class now needs an explicit Glide import. A test should check that fileName and parentPath match File.getName and File.getParent. It should also check that a toggled favourite saves the same path, name and title as before.